Every read and write of the "data" preferences file in the activity, and in its tests, passes a bare 0 as the mode. Someone reading `savePaycode`, `readPaycode`, `saveAppid`, `readPayid`, `saveProductNUM` or `readProductNUM` has to know or look up that 0 means private mode. One method carries a comment explaining it, which shows the number is unclear on its own. The mode should be named at every call site, both in the activity and in the tests that inspect the same file. Behaviour must not change: the same file, the same keys and the same defaults.

The activity keeps the paycode, the app_id and the product quantity in one preferences file called "data". All six helper methods call `getSharedPreferences("data", 0)`. The save methods go through an editor and `commit()`. The read methods fall back to `LEASE_PAYCODE` or `PRODUCT_NUM` when nothing has been saved. The literal 0 is the private mode value. Inside `savePaycode` there is a comment spelling this out, which is a sign the number does not explain itself.

I will replace the literal with the named constant `MODE_PRIVATE`. The activity extends `Cocos2dxActivity`, which probably inherits from `Context`, so the unqualified name should resolve inside the class. I will keep this fix small: just the constant at each call. I will not pull the file name or the mode into a shared helper. A helper that returns the preferences object would also remove the repeated "data" string, but it is a bigger refactor than readability calls for. Since the constant now states the mode, I will trim the comment to the part that still adds something: that "data" is the single file holding paycode, quantity and app_id.

The constant's value is 0, so nothing changes at runtime. The same file is opened with the same mode, the keys and defaults stay the same, and values already stored on devices keep working. There is no migration and no compatibility edge case.

The test class reads the same file to check what the dialogs stored. It uses `ditto.getSharedPreferences("data", 0)` in the negative-button test and in the positive-button test. Those calls should use `Context.MODE_PRIVATE`, qualified because the test is not a `Context`. That may need a `Context` import if the file does not already have one. The existing assertions keep their meaning: cancelling leaves no "Paycode" key, and confirming stores the new paycode and a ProductNUM of 3. They already pin down the behaviour, so no new test is needed. They should pass unchanged in their expectations.